When adding an emergency door-open password, the new password's number is taken from how many passwords are stored. If one was deleted, for example only password 2 remains, the new one gets a number that is already in use. New passwords should take the lowest free number instead, so none collide.

Right now, when the add footer is tapped, YjOpenLockPwdActivity.start gets 1 for an empty list and list.size + 1 otherwise. That assumes the stored passwords are numbered 1 through size with no gaps. After a deletion it breaks. With only pwdNo 2 stored, size + 1 is 2, which clashes with the existing entry. The comment above the pwdcountlimit check makes the same assumption, so it needs rewording too.

Instead I pick the smallest number in 1..list.size + 1 that no entry's pwdNo uses. That range always holds a free value, since list.size entries can fill at most list.size slots, so first never throws. The empty case falls out naturally as 1, and the separate branch can go. A test should pin these: an empty list gives 1, {1,2} gives 3, {2} gives 1, and {1,3} gives 2. The footer is still shown only while list.size is below pwdcountlimit.